The "check listener permission" action on the notification-listener guide screen still depends on old helper classes for event logging, notification-channel bookkeeping and reading enabled listener packages. Other screens, such as the home fragment and notice manager, are moving to the shared analytics logger and the AndroidX notification APIs. This action should follow the same path so the old helpers can be retired without changing what users see.

Right now CheckListenerPermissionAction dismisses the dialog and logs an event through EventTracker. It asks NotificationHelper.enabledListenerPackages for the enabled listener packages and checks whether our package name is among them. If it is, it runs FinishGuideAndOpenCleanerAction. If not, it logs a second event, starts the settings intent, and calls NotificationChannels.updateLastOpenTime from the utils package. The home fragment and DismissDialogLambda already log through app.analytics.EventLogger. The notice manager now imports util.NotificationChannels and uses NotificationManagerCompat. This file is still on the older classes, which blocks removing them.

The fix is mostly a swap. EventTracker becomes EventLogger with the same arguments. The enabled-package lookup becomes NotificationManagerCompat.getEnabledListenerPackages(activity), which returns a set of package names, so the contains check stays the same. The NotificationChannels import moves to util, and I still need to confirm that util.NotificationChannels has updateLastOpenTime. I could keep a thin NotificationHelper wrapper, but the other screens are calling the AndroidX API directly, so a wrapper adds nothing. A test should cover both branches. When the package is enabled, only the finish action runs and no intent starts. When it is not, the settings intent launches and the last-open time is updated.